The premium article's purchase panel sets up the SKU dialog as a first button and a second button, each with text, a background, a text colour and a listener. It also passes products, a spec-select listener, an action callback and a renewable flag, then calls show. SkuDialogBuilder offers none of those names, so the panel cannot build its dialog and trial articles cannot show the topic's offer.

SkuDialogBuilder already does the work, but under other names. setTitle, setIconRes and setTextColorRes style the primary item, and setPrimaryItem wires its listener. setSubtitle, setHintRes and setDescColorRes style the secondary item, and setSecondaryItem wires its listener. setItems, setOptions, setListener and setPaid take the products, spec listener, callback and paid state, and showDialog opens it. The panel describes the same dialog as two buttons. I could rename the builder's methods, but other callers probably use the current names, so I'd rather add one-line forwarders that return whatever the existing setters return and so keep chaining. setProducts keeps its generic bound so typed product lists still reach setItems. The mapping needs care: "background" goes to the icon or hint resource, and "renewable" goes to setPaid. A comment records the button mapping so nobody later moves it to the wrong slot.

The same pattern, aliasing names that callers expect, is happening alongside in the adapter and the article view interfaces. A test should open a trial article of an unbought topic, let the page's script request the article, and check that the title, the content and the offer texts "查看专栏详情" and "立即购买" appear.